The optional numeric field on analytics events is named as if it holds a session ID. Callers actually put durations, positions, indexes, startup times and error reasons in it. The name misleads anyone reading or adding events. It should be renamed to say it is a generic per-event value.

In AnalyticsEventBuilder, the optional Long field is called sessionId, with getSessionId and setSessionId(long) to match. It stays null until the setter is called. The serializers write it under the JSON key "v" only when it is non-null, and the pending-play store reads "v" back through the setter. Every call site uses it as a generic metric: screen_view duration, play_end activeMs, session_end duration, app_open delay, ad position, search position, referrer index and the api_error reason. Nothing passes a session identifier. The name is simply wrong, and a newcomer could easily put a real session id there or search for it under the wrong name.

I'll rename the field and its accessors to value, getValue and setValue, and fix the field comment. The wire key "v" already reads as "value", so I leave it and the null-skip behaviour alone. Stored pending events and the backend format stay compatible. Every caller and both JSON paths need updating together. No behaviour changes, so the existing round-trip tests should still pass. They should pin that an unset value omits "v" and that a set value survives write and read.